When a 4G device comes online, or when the user stops binding, the add-4G-device presenter can still have timeout or polling callbacks queued on its handler. These can fire late and break or confuse the bind flow. Stopping should fully halt polling and cancel everything queued, and going online should mark polling as finished.

In the online branch, the presenter calls handler.removeCallbacks(this) to cancel the timeout before the unbind or bind request, but it leaves the polling flag true. stopBinding only clears the handler when polling is true, and even then it only removes this Runnable. So once the device is online, a later stopBinding sees a stale flag. Also, anything else the presenter posts to the handler, such as other runnables or messages, is never cancelled. It can then run after the user has left the screen.

My fix has two parts. First, I set polling to false where the timeout is cancelled in the online branch, so the flag reflects reality. Second, I make stopBinding call handler.removeCallbacksAndMessages(null) every time, whatever the value of polling, and keep the flag reset inside the check. I clear everything rather than adding more targeted removeCallbacks calls, because I probably can't list every post the presenter makes. I still need to check that nothing else shares this handler and relies on its queue surviving stopBinding. A test should show that, after stopBinding, no queued runnable runs, in both the polling and the already-online cases.